The hand-written Moshi adapters for the request payloads, StatsPayload among them, no longer line up with the payload models. The models now expose the shared request header as a mutable map named request_header. The adapters still read and write a read-only property called requestHeader, so they fail to build. They also lean on a project-local copy of Moshi's helper utilities, where Moshi's own helpers should be used. Please bring the adapters back in line so payloads serialize and deserialize as before. The JSON shape and the null-handling rules must stay exactly as they are today.

StatsPayloadJsonAdapter reads "stat" into a nullable Int and tracks a bitmask that starts at -1. Reading "stat" clears bit 0. When the mask ends up at -2, the adapter calls the plain StatsPayload(stat) constructor. Otherwise it looks up the synthetic defaults constructor once, caches it in constructorRef, and calls it with stat, the mask and a null marker. "request_header" is read through a Map<String, Any> adapter. An explicit JSON null there throws via Util2.unexpectedNull. The value is assigned to requestHeader after construction, and only if it was present. On output, stat is always written, even as JSON null, and the header is written from value_.requestHeader.

The break comes from the models. The header property, which is probably inherited from a common base, is now called request_header and is typed as a MutableMap<String, Any>. Assigning a read-only Map to it won't compile, so the adapter's field, its local variable and the assignment all need to become MutableMap<String, Any>. I could cast at the assignment instead, but typing the adapter itself is cleaner and matches what the property wants. Keeping the Map::class.java raw type in Types.newParameterizedType is fine. Moshi's map adapter should hand back a mutable map, so declaring the Kotlin type as MutableMap only documents that. For Util2, I'm switching to com.squareup.moshi.internal.Util. It provides unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER, and the marker matters most: getDeclaredConstructor has to find the parameter type the Kotlin compiler actually emitted for the defaults constructor. Depending on Moshi's class is less fragile than a local copy.

The behaviour has to stay put. An explicit null for request_header still throws with the property and JSON names. An absent key still leaves the inherited value alone. The mask logic and the constructor cache don't change. The explanatory comment should name request_header so it matches the code.

The same edits apply to the sibling adapters: SyncRequestPayloadJsonAdapter, HeartbeatRequestPayloadJsonAdapter and RegisterRequestPayloadJsonAdapter, plus whatever else still imports json.adapters.Util2 or touches requestHeader. In the heartbeat adapter the map value type also narrows from Any? to Any, so it agrees with the others. Once nothing references Util2, it can probably be removed, but I still need to search the project before deleting it.

Tests should parse a StatsPayload with and without "stat" so both constructor paths run. They should check that an absent request_header keeps the default, and that an explicit null request_header fails with a message naming request_header. They should confirm the parsed header map can be mutated. A round trip should write "stat" as null when it is null and emit request_header from the renamed property. The other touched adapters need the same null and absent-key checks.